The order-manager adapters (the exchange record list, the order list, the order commodity list and the common product row list) look up their layouts, view IDs, placeholder drawables and colours through an intermediate holder, AppResourceIds, and not through the module's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and it confuses anyone reading the adapters. The adapters should refer to the module's resources directly, with rows inflating, binding and showing placeholders and price colours exactly as they do now.

Right now ExchangeRecordAdapter builds its placeholder image options from AppResourceIds.DrawableRes2.icon_default_shangpin. It inflates item_exchange_record_new through AppResourceIds.LayoutIds. Its ViewHolder binds eight fields (tvTitle, viewDevider, ivOrderClothes and the rest) with @BindView on AppResourceIds.IdRes2 constants. The sibling adapters follow the same pattern. CommonListItemAdapter and OrderCommodityAdapter also pass AppResourceIds.ColorRes2.colorPrimary into StringUtils.setTextColor for the points-plus-cash price. The nested names (DrawableRes2, IdRes2, ColorRes2, LayoutIds) have unclear origins. They seem to exist only to give annotation-friendly constants that mirror the generated R class.

@BindView needs a compile-time constant. So the direct fix is to point every reference at com.jalvito.ordermanager.R. That only works if this module's R fields are final. That is probably true because the module builds as an application and not as a library, but I need to check the build setup before relying on it. If the module could still be built as a library, R.id values would not be constants and the ButterKnife annotations would not compile. I could keep AppResourceIds and regenerate it, but that keeps the duplicate mapping, and the mapping is the thing I want gone. Moving to R.* means the layouts, drawables and colours are resolved by the resource compiler, so a renamed ID fails the build instead of drifting.

The swap is name-for-name: each AppResourceIds member becomes the R member with the same name in the matching type (drawable, layout, id, color). The resource names themselves stay as they are, including the odd spellings view_devider, tv_order_closeName and tv_order_custmername, since the XML uses them. The inflate calls, the divider handling at inflate time and the tag-based holder reuse stay the same. Other adapters and activities in the module probably import AppResourceIds too, so I need to search the module for every remaining use and convert them all. Only after that can AppResourceIds be dropped.

A test should confirm the module compiles with the R-based @BindView values. It should also confirm that each adapter inflates its row and binds every ViewHolder field without a missing-view error. For the two price adapters, the points part of the price should still render in colorPrimary.